When WritePlaybackDialog2 replays strokes, the write stroke view starts drawing dots before it knows its grid background or scale. Playback should first show the tianzige grid scaled to the first stroke's cell, so replayed handwriting lines up with its grid.

Today, in the dialog's post block on writeStrokeView, I pick a grid bitmap (falling back to the transparent tianzige resource) and then launch a coroutine on Dispatchers.Main to replay the strokes. Nothing hands that bitmap or the cell bounds to the view before the first dot arrives, so the view probably draws without a grid or with the wrong scale. The sibling WritePlaybackDialog now does this preparation inline: it calls loadScaledBitmap with the grid, bookPaper and a RectF built from the first stroke's start and end coordinates before replaying. I want the same preparation here.

Inside the same post runnable, before the coroutine launches, I call loadScaledBitmap with gridBitmap, bookPaper and that RectF, which needs the RectF import. Running it there keeps it after layout. I guard against an empty strokes list and a null gridBitmap so neither path throws. A test should check that the view holds the grid and first-cell scale before any handleDot call, and that an empty list skips it safely.